Two things are missing in the app. First, the link in the e-mail confirmation message opens nothing useful. Tapping it should open a screen that confirms the e-mail with the link's hash. On success it should say the e-mail is confirmed and refresh the user's status. If the server refuses the link, the screen should show the server's reason and offer to send a new link. Second, after the quick start bonus profit is transferred, the app should offer a store review the next time the bonus screen shows. That is a moment when users are likely to rate it well.

The app component already wires the quick start bonus store step. QuickBonusOpening receives only a provider for BonusRepository and handles two actions. CreateGarsaRenQuickBonus opens the bonus account, and EmptyCallback.INSTANCE transfers the profit. Nothing in that path knows about reviews, so a successful transfer leaves no trace that could later trigger a review prompt. On the profile side, the view model map registers ConfirmEmailViewModel and its neighbours, but no view model for a link-driven confirmation. The new DeepLinkEmailConfirmFragment gets its view model from the activity's default factory. That factory looks the class up by name, so it would fail unless the component knows the class.

For the review, I add an app-scoped AfterBonusReviewManager built in the root SwitchingProvider under a new id, 662, and held through DoubleCheck. It needs to be a singleton because it carries the "offer pending" flag from the transfer to a later screen resume. It depends on chartDataSourceProvider and helperAProvider, a StoreReviewNavigator over activityHolderProvider that opens the store page, and the preference storage cast to ConfigSource. I still need to check that preferenceStorageProvider's instance really implements ConfigSource, or the cast fails at first use. I pass the manager's provider, not the instance, into QuickBonusOpening. That matches how BonusRepository is handled, since the middleware is created while the store is being assembled and eager resolution could cycle back into it.

The middleware then marks the offer only when transferProfit returns BonusAction.Loaded, so a failed transfer prompts nothing. On a new FragmentResumed action it calls tryPerformAfterBonusReview and returns the action unchanged. Showing the dialog right at transfer time is the other obvious option. I avoid it because the transfer can finish while the screen is not in front. Deferring to the resume also lets the manager decide with the current activity.

For the e-mail confirmation, I register a provider, id 82, in the view models component. I add the class name both to the factory map and to the list of known view model names, following the ConfirmEmailViewModel pattern. I use the fully qualified class name inline for now instead of adding an import. Its constructor takes chartDataSourceProvider, navigatorProvider and an ErrorNotifier that forwards to helperBProvider's showMessage, so a refused new-link request surfaces as a message. The ids 662 and 82 must not collide with existing cases in their switches. I need to check that, because a collision would silently build the wrong type.

Edge cases: the view model's confirm runs once because redirectUrl guards it. A recreated fragment that keeps the same view model therefore does not resend the hash. The fragment shows a neutral "confirming" text while the confirmed value is still null. On refusal, the message must already be posted before confirmed turns false. The view model posts message first, so that ordering holds. The route itself still has to be registered with the navigator and the deep link parser. That work sits outside this file and needs a look.

Tests should pin down several cases. On the bonus screen, a transfer followed by navigating back to QuickStartBonusRoute shows the review AlertDialog with the after_bonus_review message. Its positive button should report the answer and open the store page. A failed transfer should not offer a review. For the e-mail link, a valid hash should end on email_confirmed with an OK that pops the screen. A refused hash should show the server's reason and a send-new-link button.